When a user picks a video on the Edit tab, the app copies it into its cache and opens the video editor without first checking that the file is a usable video. A truncated MP4, or a file that only has an .mp4 name, still goes to the editor, which then fails later or behaves oddly. Picking such a file should show the existing "file parsing error" toast at once and leave the user on the Edit tab, with no editor opened. Sound-only files should be refused the same way.

Today, in onActivityResult for REQUEST_PICK_VIDEO, AppEditFragment copies the picked URI to a cached ".mp4" path and calls presenter.openVideoEditor(path) whenever the copy succeeds. Nothing looks at what the bytes are. VideoResolutionChecker already parses track headers with IsoFile, but its existing method throws on an unreadable file, and it only answers whether a video is too large.

I plan to add a boolean isReadable(path) to VideoResolutionChecker. It first walks the top-level boxes with a RandomAccessFile, using each 32-bit size and handling the 64-bit form for size 1 and the to-end-of-file form for size 0. It returns false if a box is shorter than 8 bytes or runs past the end of the file, and false if no moov box turns up. A truncated file never reaches IsoFile, which could otherwise misread it. After that, IsoFile checks for a moov/trak/tkhd with a width above zero, which rejects audio-only files. Any IOException also means false. The fragment opens the editor only when the check passes. If the copy worked but the check fails, it shows R.string.text_file_parsing_error through ToastUtils. A failed copy still does nothing, as it does today.

The test builds a valid video, then writes a copy cut to 3000 bytes and a plain-text file named notes.mp4. For each one it resets ShadowToast, picks the file, and asserts that the toast text is text_file_parsing_error. It then idles the main looper and asserts that no activity was started. I also update the class comment.